The orientation switch in CenActivityAssistant uses ActivityInfo constants for some cases, but PORTRAIT_BOTTOM and LANDSCAPE_RIGHT pass the raw numbers 9 and 8. Readers cannot tell which orientations those numbers mean. Every case should state its orientation by name so the mapping is obvious and easy to check.

The switch maps each orientation value to a call to context.setRequestedOrientation. PORTRAIT and LANDSCAPE_LEFT already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. PORTRAIT_BOTTOM passes 9 and LANDSCAPE_RIGHT passes 8. On Android, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll swap the literals for those named constants. The behaviour stays the same, and all the cases now read alike.

I'm keeping the existing mapping, so LANDSCAPE_RIGHT still goes to reverse landscape. I'm only replacing the numbers with names, not rethinking which way is "right." Both reverse constants exist from API 9, so this probably adds no new minimum-SDK requirement, but I'll check the project's minSdk. A test, if one is cheap, should pin that PORTRAIT_BOTTOM requests 9 and LANDSCAPE_RIGHT requests 8, so the tidy-up provably changes nothing. The other case bodies need no edits.